Several runnable classes import app.dispatch.TaskResult under the alias ResultCallback. Their code therefore names a type that does not exist anywhere, which makes it harder to read, search and navigate. They should refer to TaskResult by its real name, with behaviour unchanged.

In TaggedRunnable, the import of app.dispatch.TaskResult is renamed to ResultCallback. Branches 1 and 2 of the dispatch cast payload to that alias. Branch 1 pairs it with a FirebaseMessaging target. Branch 2 pairs it with a ValueLoader target and calls callback.setResult(operation.load()). SinetTaskRunnable uses the same alias for its extra argument. The alias hides the real type, so a search for TaskResult usages misses these casts, and a reader has to hunt for a ResultCallback type that isn't there. The fix is purely cosmetic: drop the alias and cast to TaskResult directly. The cast target is the same class, so the runtime checks, the exception routing into the task and the setResult calls stay the same.

I'll apply this in every file that uses the alias, not only this one. The alias is file-local, so each file has to be edited on its own, and afterwards I'll grep the project for any ResultCallback left behind. I also need to confirm that no other import named TaskResult in these files now clashes. No new test is needed. The existing tests for these runnables should keep passing, and a compile is the main check.